When a loaded interstitial expires before the user taps to show it, the show fails. The stale ad stays in the activity, and no new one is requested, so later clicks get no ad. A failed show should drop that ad and load a fresh one, as a dismissal already does.

Right now each FullScreenContentCallback attached in WallpaperActivity only overrides onAdDismissedFullScreenContent. That handler clears mInterstitialAd and calls loadInter. An ad that has expired never reaches dismissal, because the show fails. So the reference stays non-null and points at an unusable ad, and nothing asks for a replacement. I'll add onAdFailedToShowFullScreenContent with the same clear-and-reload body to every callback the activity sets up. I'll also update the field comment to list failed shows next to dismissals and failed loads. The app-open flow needs the same care, because its completion listener should still run when the show fails.

In MenuTest I'll extend the existing click test. After a replacement ad loads, I keep a reference to it and idle the main looper for an hour so it expires. Then I click setwalls and idle again. The test should assert that mInterstitialAd is no longer that expired instance. That pins down that a failed show also triggers replacement.